Many datatype classes build a `MaskingUtils` object inside `toString()` and then never use it. Some keep it in a local variable, others construct it bare. Each call does pointless work and leaves an import with no purpose. Clear these out across the datatypes. The text `toString()` produces must not change.

In `AR7PaymentBehaviorDt.toString()`, a bare `new MaskingUtils()` sits right after the `StringBuffer` is created. Nothing reads the result, and the comment says the text matches `toNonMaskedString`, so no masking takes part in the output. The same dead construction appears across many datatypes: `PkDatatype`, `ExchangePolicyDt`, `TransactionLogIdDt`, `GenericCustDt` and others. Sometimes it is assigned to an unused local such as `masking`, `maskTool` or `aexpMaskUtil`. I drop the statement. Where that leaves the `mellano.tools.utils.text.MaskingUtils` import unused, I drop the import too, so no warnings linger.

One thing needs a look first. If the `MaskingUtils` constructor has side effects, such as static setup, then removing the call could change behaviour. I should check its constructor before going ahead. Where a file still uses `MaskingUtils` elsewhere, its import stays. A test should pin down that each `toString()` returns exactly the same text as before, including the absence of a trailing newline.